A fragment on screen has no way to open a pop-up over its own view. Fragments should be able to show a child pop-up on top of themselves, and pressing back should close that pop-up first, leaving the underlying fragment in place rather than navigating away from it.

Today BaseFragment keeps a rootView and flags like isActive and isResumed, but it has no notion of a pop-up shown over itself. BaseActivity.onBackPressed only asks currentFragment.onBackPressed() and then falls through to its own handling. So anything a fragment layers on top of itself would be skipped by back, and the host fragment would be closed instead. I'll add a public method that puts the child into getChildFragmentManager() on top of rootView, with a back-stack entry, and a package-visible method that pops that stack. BaseActivity checks the package-visible method before any other back handling. Using the child manager ties the pop-up's lifetime to its host, which the activity-level stack would not.

There are two edge cases. The rootView may lack an id, so I generate one with View.generateViewId(). The close method must return false when the fragment is not added or the child back stack is empty. I also keep a childFragment reference and clear it when the pop-up closes. The test pushes a child, presses back once, and asserts that the child is gone while the host is still added. For that to work, the test fragment needs a real view, for example a FrameLayout. This probably also relies on rootView being set from the view returned by onCreateView, which still needs a look.